The app still builds every request to the school backend with a plain "http://" scheme in front of the stored "burl" base host. This covers the downloads list, file links and the other screens. The backend should now be reached over HTTPS everywhere, so all calls and opened file links need to use that scheme consistently.

In DownloadsActivity, two places build a URL by putting "http://" in front of SPUrl.getValue(..., "burl"). The second is the background task that posts to /gw/mob/stuDownloads through CustomHttpClient.executeHttpPost. The first is the click handler that makes a /file?key= link from the attachment and hands it to an ACTION_VIEW intent. The scheme is hard-coded at each call site rather than kept with the stored base URL. The same pattern is repeated across fragments, activities and the RestApi base URL, so I change the prefix to "https://" everywhere, keeping it as a literal in each spot.

Centralising the scheme in SPUrl or a shared helper would be neater. For now I keep the edit mechanical and apply it across every caller, including API_BASE_URL. I still need to check that nothing else puts "http://" in front of "burl". A test should confirm that the downloads request and the file-view intent both target an https URL built from the stored base.